Across the loyalty repositories, the ranking-list mapper and its siblings hard-code 422 as a bare number when a DTO fails to map. The status code should come from one shared, named definition so its meaning is clear and every repository stays consistent.

Right now mapRankingListResponse catches NoSuchElementException from mapping a RankingListDTO and returns Result.error with DSApiResponseException.ResponseError(422). The number carries meaning only through a nearby "422: Unprocessable Entity" comment. The same literal repeats across the other loyalty mappers: podium, top lists, comments, reactions, badges, notifications, users, challenges and themes. Some of those have no comment at all. I want one constant in the loyalty utils package, UNPROCESSABLE_ENTITY_CODE, which every mapper imports. I'd rather not put a per-file private val or a helper on DSApiResponseException, because that type sits in the foundation layer and this convention belongs to the loyalty module.

Behaviour must not change. The constant has to equal 422, so callers that check the response code see the same value. I leave the catch scope and the existing comments as they are. A test should map a DTO that triggers NoSuchElementException and assert that the error is a ResponseError carrying 422.